Decoding a set of scopes from JSON, and encoding them back, still goes through kotlinx.serialization. These two paths should use Scope's Moshi adapter instead. Decoding must still skip unknown keys, and the encoder and decoder must stay exact mirrors of each other.

Right now ScopeSet.fromJson builds a fresh lenient Json with ignoreUnknownKeys on every call. It then decodes with SetSerializer(Scope.serializer()). The sibling toJson extension encodes with the default Json. I want both to build a Moshi instance with DataType.adapter registered. They should ask for an adapter keyed on Types.newParameterizedType(Set::class.java, Scope::class.java). I think Moshi's generated or reflective class adapters skip unknown names by default, so no separate lenient flag is needed. That still needs a check against how Scope's adapter is set up. DataType.adapter is probably required because Scope holds a DataType that Moshi can't handle on its own. Moshi's fromJson returns null for a JSON null literal, so I fall back to emptySet rather than widen the return type.

A test should round-trip a set through toJson and fromJson. It should also decode input that carries extra unknown fields, and decode the literal "null". Beyond that, I'm not certain where else Scope.serializer() is used, so those callers still need a look.